The enemy NPC's state-handling code uses vocabulary that doesn't match the rest of the enemy classes. Its state setter takes its state number under a parameter called `act`. Its comments call the stat table `attributes[...]`, while the other enemy classes are moving to the term "stats". The note on the reach check also no longer describes which actors count as reachable targets. These mismatches make the enemy classes harder to read side by side. I want this class's naming and comments aligned with its siblings, with gameplay behaviour exactly as it is now.

The setter in NpcEnemy takes `act` and `dir`. It falls back to `this.action` and `this.facing` when either is -1, and switches on `act` to pick the animation group it writes into `this.state`. For case 33 it also passes `act` to spawnEffectGroup. Unknown values are only logged through a thrown and caught exception. The method then resets the animation and sprite, stores `act` into `this.action` and updates facing. The method is called setState, spawnEffectGroup already names its parameter `state`, and PatrolEnemy's setter is being renamed the same way, so `act` is the odd one out.

I'm renaming the parameter to `state` and leaving the method signature as it is. The catch is that the parameter now shadows the `state` field. I've checked every write in the switch and every later field access: each already goes through `this.state`, so the bare name always means the incoming value. That holds for the -1 fallback, the switch itself, the call to spawnEffectGroup, the "Unhandled status" log text, the reset condition, and the `(byte)` store into `this.action`. The log message reads the same for the same input. The reset condition still evaluates identically. The rename is purely lexical and changes nothing at runtime.

I could have renamed the field instead, or picked a fresh parameter name like `newState`. But the field is shared through Npc and used by draw code in other classes, so renaming it would spread the change well beyond this class. A different parameter name would also break the match with PatrolEnemy and with spawnEffectGroup's own parameter.

The comment changes carry no behaviour. The threshold example in chooseNextState and the size notes in spawnEffect and spawnEffectGroup now say `stats[...]`, which matches the term used in the sibling classes. The code still indexes `this.attributes` and `this.stage.player.attributes`. The numbers stay as they are: 500 still gives 150 because integer division runs first. For canReachTarget, the comment should say the method is true on overlap with the player or with any targetable, live, not-dying actor of nonzero animKind. I still need to read the loop to confirm its checks really map onto those words before I commit the wording.

Nothing outside this file needs to change for this part. Callers pass positional arguments, and Spawner's `setState(0, ...)` is not one of them, since it calls Monster's setter. A test should pin down that setState behaves the same as before. Passing -1 for both arguments should keep the current action and facing. Case 33 should still spawn the burst effect and set state 4. An unhandled value should still be stored into `action` after logging. The class should still compile with the shadowed name.